Pausing a session does not hold everything. If the delay before the ending is running, it keeps counting during the pause, so the session can move on to its ending while paused. A fade in progress, such as the fade-out when the session stops, also keeps running and can end the session behind a pause. When the user resumes, the delay should continue with exactly the time that was left, and any fade should pick up where it stopped. Stop, pause and volume-slider changes should also take effect reliably, whatever thread starts them.

When the session reaches the delay, `advance` sets `delayStarted` and schedules a `SettingsResetter` on a new `Timer` for `delay * 60000L` ms. `pausePlayback` sets `paused`, cancels the update timer, records `playingStates()` and silences the players through `ArrayAnimator.update`. It never touches that delay timer. So `SettingsResetter.reset` can fire during a pause, set `delayDone` and call `advance`, which brings in the ending while the user thinks everything is on hold. The fade timers have the same problem. Their `run` increments `step` whether or not the session is paused, so a stop fade started by the final progress callback keeps going and ends the session.

For the delay, I want pause to keep the remaining time and resume to reschedule with exactly that. I'll move the scheduling into one helper, `startDelayTimer(ms)`, which records `delayEndsAt` from `SystemClock.elapsedRealtime()` before it schedules. Elapsed realtime fits because it is monotonic and counts sleep. On pause, if the delay has started but is not done, I cancel the secondary timer and store `delayLeft` as `delayEndsAt` minus now, clamped at zero. On resume I call `startDelayTimer(delayLeft)` under the same condition. I could instead let the timer run and subtract the pause time later, but cancelling is simpler. It also means nothing is scheduled while paused, which a test can check. In case the task has already been dispatched when pause cancels it, `reset` will also return early when `paused` is set, so it cannot advance the session during a pause.

For fades, the simplest hold is an early return at the top of the fade task's `run` when `controller.paused` is true. The fade skips its ticks and carries on from the same step after resume. That read happens on a `Timer` thread, so `paused` has to become volatile.

The threading needs tidying as well. `deliverProgress` calls `stopPlayback` when it gets the final value, and that callback probably arrives off the main thread. The fader updates, the slider's `onProgressChanged` and the volume panel's `PairedArrayAnimator.update` all touch players and views directly. I'll post each of these to `handler`: stop through a stop runnable from both the stop button and the final progress, pause through a pause runnable from the play toggle, and the array, paired-array and slider updates through their own runnables. With pause posted, `pausePlayback` should also call `setPlaybackActive(false)` itself rather than leaving it to the caller in the toggle. The runnable classes themselves still need a look elsewhere in the project to make sure they call the same code as before.

Edge cases: a pause after `delayDone` must not reschedule anything, and both the pause and the resume paths test `delayStarted && !delayDone`. If the pause comes after the deadline, `delayLeft` clamps to zero and resume fires the resetter at once. If there is no delay, the new branches are skipped.

Tests: start a session into its delay, idle a few seconds, pause, and assert that `getTaskT()` is null and the secondary player is stopped. Idle well past the full delay, resume, and assert the secondary player plays again and the new task is due at about the original delay minus the few seconds already spent. Then, once the ending's final progress arrives, pause during the stop fade, wait out the fade and assert the session is still active. Resume and confirm it ends. Because slider changes are now posted, the volume test must idle the looper before it checks the stored preference and the player volume.